RemoteQueryService types its listener and query-result parameters with an unreadable type, OooO00o, reached through a long, opaque package path. That makes the interface hard to read and use. The listener and result parameters should carry a clearly named object-wrapper type, matching the sibling AdViewInterface.

Today RemoteQueryService imports OooO00o from the package OooO0o0.OooO0o.OooO0O0.OooO00o.OooO0OO and uses it in registerListener, unregisterListener (both arguments), addListener and removeListener. It is also the return type and second argument of queryWithArgs. What that type stands for is unclear from its name. AdViewInterface is moving the same import to ObjectWrapper in sdk.client.services.core.objectwrapper for getAppEventSink, so this interface should follow and the two stay consistent. I am not changing any signature shape, only the type name. The string parameters of queryWithArgs and the String return of getVersion stay as they are.

Because this is only a rename, the real risk is in other code. Implementations of RemoteQueryService, and the callers that pass or receive the wrapper, probably still reference the old type and need updating. I still need to check them, and I also need to confirm that ObjectWrapper exists at that path. A compile of everything touching this interface is the main check. Beyond that, a test should confirm that a proxy implementation round-trips an ObjectWrapper through queryWithArgs unchanged.